In EventViewModel, filterStoresByServices still builds its store stream on the project's own stream wrappers (RxStream.fromList, RxMappedStream). The rest of the codebase is moving to standard RxJava 2 types. This screen should use them too, so the store-filtering path stays consistent and keeps behaving as it does today.

Right now filterStoresByServices builds a stream from nearestStores with RxStream.fromList and wraps it in RxMappedStream with a StoreServiceFilter built from orderType and nearestStores. It then peeks each filtered item into a ScreenViewConsumer via RxPeekStream, collects, subscribes on Schedulers.io(), and hands success to StoresResultConsumer. The two custom wrappers are the only non-RxJava pieces at the source and map steps. Related files are being moved to Observable.fromIterable and ObservableMap, so I use the same pair here instead of adding adapters. That means StoreServiceFilter has to work as an io.reactivex Function for ObservableMap, which I still need to check. RxPeekStream then receives an Observable, so its constructor parameter type needs a look and may need to widen. I leave the peek, collect and scheduler steps alone.

For edge cases, nearestStores is nullable. Observable.fromIterable rejects null, so I need to confirm what RxStream.fromList did with null and match it, probably with an empty-list fallback. A test should check that a given store list comes out filtered by service and is delivered once to StoresResultConsumer, and that the screen-view consumer sees each item. It should also check that a null or empty list does not crash.